On the colour temperature screen, when a dimmer never answers a colour temperature change, the loading dialog stays up for good and the user gets no feedback. After the 5 s wait, the dialog should close and a request time-out message should show.

When OK is clicked, the screen sends toDeviceColorTemAct, shows LoadingDialogUtils and posts timeoutTask on the handler with a 5000 ms delay. The fromDeviceColorTemActOk handler closes the dialog and removes that callback. As far as I can tell, nothing assigns timeoutTask, so the delayed post probably carries no runnable. If the answer never arrives, nothing ever closes the dialog. I'll create a TimeoutRunnable once in onCreate, right after initView and before the receiver is registered. It is probably what closes the dialog and shows the time-out toast, which I still need to confirm.

I build it once rather than on each click so that fromDeviceColorTemActOk's removeCallbacks always targets the same instance that was posted. I'll also reword the comment so it says the callback can close the dialog. The test should stop the network, click okBtn, advance the main looper by 5 seconds, and check that the text_request_time_out toast appeared.